The design system's theme API has been reworked. Themes now expose component styles, emphasis levels and colors as properties instead of the old `components()`, `opacity()` and `palette()` accessors. Color resolution goes through the static `DesignSystem.resolveColor` helper. The candidate result screen still uses the old accessors, so it no longer builds against the updated design system. The screen should compile against the new API and look exactly as before: the same title and subtitle styling, backgrounds, percentage badge and 27 dp list gap. The other voting result screens are being migrated the same way.

Right now `CandidateResultScreen` styles itself in `onAttachedToWindow` from the theme that `findThemeId()` returns. The title and subtitle get the section's highlighted text color. The title uses full opacity with the small headline level4, and the subtitle uses high opacity with small body text. The root and voting backgrounds use the section's highlighted background color. The percentage badge takes its background and text color from the information component's highlighted entries, and its small headline level6 from the headline component. The rounded dimension frame and the list gap color come from the palette's surface base v50 and v100 values, passed through the instance method `designSystem.resolveColor`. Every one of these lookups goes through `components()`, `opacity()` or `palette()`. Those accessors are gone from the theme type, so the file no longer builds.

The fix follows the shape the sibling screens are taking, `PodestResultScreen` and `LeaderboardScreen`. There, `components()` becomes the `styles` property, `opacity()` becomes `emphasis`, and the color group is reached as the `colors` property. Colors are resolved with `DesignSystem.resolveColor(designSystem, …)`. I'll use exactly those equivalents so the screens stay consistent. The token paths under each group stay the same: `section.textColor.highlighted.default`, `headline.small?.level4`, `information.highlighted.backgroundColor.default`, `surface.base.v50` and so on. That means the visual result should not change. I considered keeping a local wrapper that mimics the old accessors to reduce churn. It would hide the migration and leave this screen different from the others, so I'm not doing that.

One more compile break is in the item decoration. `dpToPx(27, context)` now probably returns a floating value, but `VerticalSpaceItemDecoration` takes an integer gap height, so I convert with `.toInt()`. That truncates. On densities where 27 dp isn't a whole number of pixels, the gap may come out one pixel shorter than rounding would give. The old behaviour is worth a look to see whether it rounded. If it did, `roundToInt()` would match it exactly. The existing guard on `itemDecorationCount == 0` stays as is, so a second attach still doesn't stack another gap.

The optional typography lookups stay null-tolerant through `small?.`, just as now. `applyTypography` has to keep accepting a nullable style under the new API. The badge's `setTextColor` call still passes `null` for emphasis, which should keep meaning no extra alpha. I should confirm `setTextColor` still takes a nullable emphasis under the new signature.

Other places also need updating. The sibling screens switch from `DesignSystem.getInstance()!!` to `DesignSystem.instance!!`. Wherever this class gets its `designSystem` field needs the same check, so it fails the same clear way if no instance exists yet. The comment screen and any other remaining callers of `components()`, `opacity()`, `palette()` or the instance `resolveColor` need the same treatment before the module builds. Searching the project for those names will tell me what is left.

For tests, a view test that attaches the screen under a known theme should pin down the results. The title and subtitle text colors should equal the section highlighted color with full and high emphasis applied. The dimension frame and gap colors should equal the resolved surface v50 and v100 values. After attaching twice, exactly one item decoration should be present, with a pixel height matching 27 dp converted for the test density.